The sign-in state observer used by the web second-factor screen no longer fits that screen or the login view model. It expects the old result type and calls members the fragment and view model no longer offer. First-factor results and network failures must again show the error panel with a retry and finish sign-in, now using the shared result types. An empty value should simply be ignored.

Right now the observer has two modes, chosen by `observerType`. In the non-zero mode, a network failure sets `owner.cancelAction` to `DialogAction(owner, 1)` so cancel retries `fetchSecondFactor`. It then calls `owner.proceed` with the API-failure prompt and resets `viewModel.navigationState` to `NetworkState.NOTHING`. In type 0 it casts the value to `Result<*>` and reads `value` on a success. It finishes sign-in through `onLoginSuccess(details, false)` only when `isSecondFactorEnabled` is false. It shows errors through `proceed`. `DuoAuthFragment` now names its error-panel entry `setErrorState`, and the view model exposes `navigationLiveData`. `DialogAction` is moving to the same names, and results flow as `Result2`, `SuccessResult`, `ApiError` and `NetworkFailure` from `app.result`. So I am retargeting the observer rather than adding adapters back to the old names. Keeping two vocabularies alive would just spread the confusion.

The success payload now lives in `data`, not `value`. The view model probably clears result live data to null at times, as the login fragment's actions do. A hard cast would then throw, so I cast to a nullable `Result2` and return early on null. Loading results, such as `ApiLoading`, should stay a no-op. Tests should cover several cases:
- A success with the second factor off calls `onLoginSuccess` with false.
- A success with it on does nothing.
- `ApiError` and `NetworkFailure` each call `setErrorState(message, true)`.
- A null value does nothing.
- The failure state resets the navigation state to NOTHING, so it is handled only once.